The junk-cleaning screen no longer builds. It still refers to types and members under old names and packages, such as the adapter, the page binding, the click listeners, the permission dialog, the source checker and several adapter fields and callbacks, and those no longer exist in the project. Because of this the whole app fails to compile. The screen should compile against the project's current classes and behave as before: scanning with live category sizes, the storage-permission prompt, the clean button, the progress animation, ad preloading, back-press handling while scanning, and opening the result page.

Today the activity is written against an API that has gone away. It extends `ActivityHolder` from a `base` package. It binds a `JunkPageBinding` with `titleBar`, `scanLayout`, `scanInfo`, `bottomBar` and `cleanAnimation`. It drives a `JunkAdapter` through `isScanning`, `items`, `junkFiles`, `updateGroupSize` and `junkSize`. It gates the first scan on `SrcChecker.check`. None of these resolve now, so the activity cannot compile, and the rest of the app cannot either. The logic itself is fine. What I need to do is map each dependency onto its current counterpart.

The concrete classes exist under new names. `RepairLayoutBinding` now implements the standard `ViewBinding` and exposes `header`, `lottieLayout`, `contentLayout`, the newly added `toolBar`, `footer` and an `actionPanel` typed as `IncludeBarBinding`. The adapter is `DownloadAdapter`, which works on `IntPair` items. I could rename every usage across the file. Instead I'll import these with aliases such as `JunkPageBinding`, `JunkAdapter` and `JunkItem`. That keeps the screen's own vocabulary readable and keeps the edit small. I'll do the same for the dialog (`RepairDialogView`), the evaluator, and the small listener and ad-callback classes in `app.junk.ui`.

Member names change with the types. The adapter's scanning flag becomes `selectable`, and its per-item loading flag becomes `dirty`. Its buckets become `pendingItems`, `activeItems`, `completedItems` and `failedItems`, and the group-size update becomes `addProgress`. `pendingItems` is not typed as `ScanFile`, so the delete loop must cast each element before it reads `path`. The scan task's overrides become `scanPath`, `onLogFilesFound`, `onTempFilesFound` and `onCacheFilesFound`, and the three found callbacks take `List<ScanFile>`. Base-class hooks become `onLifecycleEvent`, `onLeaveScreen`, `operateSource`, `paused`, `launchedExternally`, `buildSceneParams` and `buildActionParams`. The dialog callbacks become `onPrimaryClick` and `onSecondaryClick`. `GlobalAdManager` is reached through `INSTANCE`, and `ConfigGetter.update` becomes `put`.

Some replacements touch behaviour, so they need a careful look. The source check turns into `!ChannelUtils.isChannelUser()`, and the permission fallback also uses `isChannelUser()`. The interval check now calls `FormatUtils.isExpired` while its result is still stored in `isTimeValid`. I need to confirm its polarity matches the old `isWithinInterval`, because otherwise the scan layout visibility and the animation branch would flip. The cached junk size now comes from `AppSettings.instance.getHighDelay()`, which is an unclear name, and I should verify it really returns that value. I also need to confirm that the bar binding exposes the `titleText` and `firstIcon` fields the title setup uses. The Java-side click and size listeners probably read `isScanning` as a plain field, so I'll mark it `@JvmField`. I'll also add a small companion constant for a default state value.

Edge cases stay as they are. A junk-size extra other than -1 short-circuits initialisation. If a scan finishes with zero bytes while the screen is paused, the result page opens on resume instead. Pressing back during a scan shows a toast and does not leave. The animation uses a passed size first, falls back to 0 when the tool bar is hidden, and otherwise uses the adapter total or the cached size.

Beyond compiling, a test should cover the paths where the renames matter. Launching with and without a channel user should show the scan path versus the animation path. Granting or denying storage access should start the scan or fall back. A finished scan should feed each category's size into the adapter at the right index. A zero total should route to the result page, while a non-zero total should enable the footer button.